The view model factory and member injectors for the account screens declare their session dependency with a cryptic type name, and they do not even agree: some use `il.b_2`, others `app.powerfactor2.b_2`. No one can tell from the signatures what is being injected, or whether all of them get the same object. Every one of these classes should declare the same clearly named power-factor manager type, so the wiring is readable and consistent.

Right now `OtherBankAccountDetailViewModelFactory` holds `sessionProvider` as a `javax.inject.Provider<il.b_2>`. Its constructor and its static `create` take that same type, and `create` just forwards all four providers to the constructor. The related member injectors are split: `OtpViewModelMembersInjector`, `PasswordChangeViewModelMembersInjector` and `OtherBankAccountDetailInformationViewModelMembersInjector` import `app.powerfactor2.b_2`, while `OtherBankAccountDetailViewModelMembersInjector`, `AccountDetailOperationsViewModelMembersInjector` and `AccountTransactionViewModelMembersInjector` use `il.b_2`. I still need to confirm that both names really mean the same manager. If they are separate classes, unifying them would change what some screens receive, not just what they are called.

My plan is to switch this factory, and every sibling injector, to one import of `app.powerfactor2.PowerFactorManager2`. That type has to exist and be bound in the Dagger graph. I keep the field and parameter name `sessionProvider` so callers of `create` and the constructor do not change. The view model's own field may get renamed, as the account transaction view model's `session` becomes `powerFactorManager`. So I also need to check whatever this factory's `get()` assigns against the field names in `OtherBankAccountDetailViewModel`, and update any modules or components that still mention either `b_2`. A test should build the graph, call `get()`, and check that the view model receives the same manager instance that the provider supplies.